The lock screen preference accessors are named for settings they do not hold. Writing the PIN/fingerprint flag is called setAutoLock. Reading the 24-hour time format is called isAutoLock, and writing it is called setNotificationsEnabled. Writing the unlock direction is called setWakeOnNotification. Comments across the settings code exist only to explain these mismatches. That makes the code hard to read and easy to misuse, since a caller can reasonably pick the wrong method. The accessors should be named for what they actually store, and the stored keys and values should stay as they are so existing users keep their settings.

Today LockPreferences keeps every lock screen setting in one SharedPreferences file, and several accessors lie about their key. setAutoLock writes KEY_PIN_ENABLED, which isPinEnabled reads. isAutoLock reads KEY_TIME_FORMAT_24H, and setNotificationsEnabled writes it. setWakeOnNotification writes KEY_SWIPE_UP, which isSwipeUp reads. The class Javadoc and the key comments spell out these cross-mappings, and so do SettingsActivity and SettingsDialogs. No logic is wrong. The problem is purely naming, and the comments are there to work around it.

I'll rename each method for its key: setPinEnabled, is24HourFormat, set24HourFormat and setSwipeUp. The key strings stay exactly as they are, so values already on devices still load. I prefer this to adding correctly named wrappers beside the old methods. Wrappers would keep the misleading names callable and leave the comments necessary. Once the names match, the explanatory comments can shrink to what each key means. SettingsManager's pass-throughs get the same renames, and so do their callers: SettingsActivity's time-format dialog and unlock-direction toggle, the dialog's onSelection, and LockSettings.setPinEnabled. While I'm in this code I'll fix nearby names that have the same problem. LockSettings' KEY_LOCKED_NOW accessors become isLockedNow and setLockedNow, so they aren't confused with KEY_LOCK_ENABLED. showChangePinDialog becomes showChangeUnlockTextDialog, since it edits the unlock label, not a PIN. The accessibility SDK check that guards the RemoteController branch gets a matching name.

Other callers of the old names, especially of LockSettings.isLockEnabled/setLockEnabled, probably exist in files I haven't touched yet and still need a look. The compiler will catch any I miss. A test should write through each renamed setter and check that the matching getter returns the value, using the same underlying key names as before. That pins down that persisted data is unaffected.